The rule that turns a launch activity like ".Main" into a full class name ("a.b.Main") lives in a general compose utilities class and works on a separate link type. It should belong with the launch target it describes, so launch code can resolve activity names directly from it.

Today ComposeUtils.qualifyName takes a LinkName and reads its className and packageName. A class name that starts with "." is prefixed with the package name. Other names are returned as they are, and a null class name gives null. The launch data itself is LaunchTarget, which holds packageName and activity. So any caller that has a target must reach into a compose helper that speaks of a different type. The helper also depends on StringPredicates.startsWith, which nothing about the launch side needs.

I will make this a static qualifyName on LaunchTarget that reads activity. I keep the same contract: null in, null out; a leading dot is prefixed; anything else passes through. A plain String.startsWith(".") does the same check without the helper. In ComposeUtils I leave a short note saying where it went. Every caller of the old method still needs a look so it can switch to the new one. A test should pin down three cases: ".Main" with "a.b", a fully qualified name, and a null activity.